Several test classes build the same card payment type by hand: a code, a name, the CARD payment method, then a save. Each copy differs slightly, and some call save() while others call saveAndCommit(). I want one shared way for tests to get a card payment type "as the sync brings it", so every test sets it up the same way.

Right now WalletConfigTest creates the Moneta and Valu types inline. ConfigActivityTest, BillActivityTest, WalletPaymentTest and PayWiserPaymentTest repeat the same steps for their own codes: set code and name, set payment_method to PaymentMethod3.CARD, persist. CatalogState already holds the master data that sync provides and is what these tests use to set up state, so a small static factory there that takes code and name and returns the saved entity fits naturally. A local helper in each test class would still leave the duplication across classes.

The helper should persist with saveAndCommit(), because the config tests rely on that. WalletPaymentTest and PayWiserPaymentTest currently call plain save(), so their setup changes slightly. That is probably harmless, but I want to check that committing there does not disturb their transactions. Once the inline setup goes, the app.enums.PaymentMethod3 imports in those two files become unused and should be dropped. The existing assertions on spinner selection and stored payment types still check the behaviour, so those tests passing unchanged is what confirms the refactor.